Click handlers across the app are marked with an annotation and call a tracking helper whose names, g0_2 and x_2 in package bk, say nothing about their purpose. Rename them to readable tracking names so click-analytics code is understandable, with behavior unchanged.

Right now onDialogClick in BaseLocationRequestHelper carries @g0_2 and begins with x_2.u(dialog, which). Many view onClick methods elsewhere do the same thing with @g0_2 and x_2.G(v). It is unclear what these names mean, so anyone reading a handler has to look up the bk package to learn that the first call only records the click before the real handling. I plan readable replacements in a tracking package: @TrackClick for the annotation, ClickTracker.trackDialogClick for the dialog case and trackViewOnClick for views. Giving the two call shapes distinct names is better than one overloaded name because it keeps the dialog path and the view path clearly separate.

Nothing else in the handlers changes. The positive-button lifecycle recheck stays exactly as it is. The edit has to reach every user of the old names, both Java and Kotlin files, or those files will not compile. Whatever processes the annotation, probably a build-time or bytecode step, also needs checking against the new type. A test should confirm the tracking call fires before the handler logic and that dialog click routing behaves as it did before.